Several Robolectric test classes (playback, playlist manager, cache, share, track info) each define their own small helper that pulls the activity's private "playlist" field out by reflection. The same few lines are copied in every class, and each copy depends on that field keeping its exact name. If the field is renamed or moved, every copy breaks separately and the failures point nowhere useful. I want one shared way to get at the activity's current playlist from any test, so the tests stop repeating this lookup and a change to the field has to be handled in only one place.

Right now every test class that needs the activity's playlist has a private helper that calls ReflectionHelpers.getField on "playlist". In this file it is an instance method reading the activity field. PlaylistManagerTest has a static version that takes an Audio617540. TrackInfoTest reads through controller.get(). The lookup is the same everywhere, and so is the string literal. Each of these copies is also the reason its class imports org.robolectric.util.ReflectionHelpers.

These tests already share a ServiceHost helper: they call host.launch, host.service and host.record. That makes it the natural home for one static playlist(activity) lookup. I am making it static and giving it the activity, not the host instance. The callers hold the activity in different ways. Some keep a field, TrackInfoTest goes through controller.get(), and PlaylistManagerTest passes the result of a relaunch inline. A static method taking the activity fits every one of those without any extra state. I could keep the per-class helpers and have them delegate, but that leaves the same thin wrappers scattered around. Calling ServiceHost.playlist(activity) directly at each use is clearer about where the value comes from.

One thing to keep: the lookup must read the field fresh on every call, never cache it. Some assertions depend on that. PlaylistManagerTest checks that the playlist after a refresh is a different object from the one before (playlist(activity) != before). PlaybackTest reads the playlist again after relaunching the activity to check the restored shuffle and repeat modes. Several tests also mutate the returned object directly. They replace items, set shuffleOrder, and call setCurrentIndex. So the method has to hand back the live instance, not a copy. Reading the field each time, as the old helpers did, gives exactly that.

In this file, every playlist() call becomes ServiceHost.playlist(activity): the shuffle/repeat restore test, the shuffle-order navigation test, the shuffle permutation test, the repeat-mode test and the other-playlist test. The private helper and the ReflectionHelpers import go away. The same swap happens in PlaylistManagerTest, CacheTest, ShareTest and TrackInfoTest. TrackInfoTest passes controller.get(), matching what its old helper did. Each of those files drops its local helper too. PlaylistManagerTest and ShareTest can also drop the ReflectionHelpers import. CacheTest and TrackInfoTest probably still need a look to see whether anything else in them uses ReflectionHelpers before their imports are removed.

Removing the helper leaves a blank line where it sat. That is only cosmetic, but I may tidy it.

No new test is needed. The existing assertions already cover the behaviour, as long as the shared method returns the same live object the old helpers did. Once they pass unchanged, that equivalence is confirmed. The identity check in the playlist manager refresh test is the most sensitive one, since any caching would break it.